In HomeFragmentOne1, the field holding the ViewPager's adapter is called mProductFragmentAdapter, yet it is a NewsFragmentPagerAdapter over the home page's fragments. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour, as part of a wider naming cleanup.

Today the fragment keeps its NewsFragmentPagerAdapter in a field named mProductFragmentAdapter. It builds that adapter from getChildFragmentManager(), the fragments list and getActivity(), sets it on mViewPager, and reads its currentFragment in getCurrentFragment() when the current item is above 0. Nothing about products is involved, so the name is probably left over from an earlier use and gives readers the wrong idea. I'll rename it to mPagerAdapter. That says what it is without tying it to the News class name, which would just repeat the declared type.

The field is package-visible, not private, so I still need to check whether anything else in the package refers to mProductFragmentAdapter. Within this class it appears in the declaration, the construction and setAdapter call, and getCurrentFragment(), and all of those need the new name. This is a pure rename, so no new test is needed. Existing behaviour, such as getCurrentFragment() returning null on the first page, should simply stay the same once it compiles.